The about-us screen and the web view screen decide between the FAQ page and the user agreement using constants named A and B. A reader cannot tell which is which without checking the comments. The helper that renders the page is also misleadingly named initEvent(String faq). I want the names to say what they mean, with no change in behaviour.

AboutUsActivity defines WEB_FLAG plus two public static strings, A = "A" and B = "B". The question link puts A into the intent and the agreement link puts B. WebViewActivity reads the extra, compares it against AboutUsActivity.A and .B, sets the title and fetches the FAQ or the agreement. Both callbacks pass the HTML to initEvent(String faq). Its own comment already admits that the parameter name is wrong, since it serves both pages.

I'm renaming the constants to FAQ and AGREEMENT, and I'm keeping the values "A" and "B" so that anything still sending the raw strings keeps matching. I'm renaming initEvent to showHtml(String html) and updating its comment. Because the constants are public, WebViewActivity has to switch to the new names in the same change. Any other references to AboutUsActivity.A or .B still need a look, since they would stop compiling. The constants-first equals calls stay, so a null flag still falls through. A test should confirm that each link opens with the right title and content.